ScreenContentBuilder and its sibling lambda classes implement odd project-local interfaces with unclear names and methods (e, g). That blocks passing them where the standard Kotlin function types are expected, and makes the code hard to read. They should behave as ordinary Kotlin function objects.

ScreenContentBuilder implements V2.g_2, a four-argument callback whose entry point is named e. It takes the content scope, back stack entry, composer and version, and switches on kind. Inside, it remembers a SignUpHandler and casts it to V2.f_2, the three-argument counterpart with method g. These interfaces add nothing over Kotlin's Function4 and Function3, but they keep these objects out of any API typed with the standard interfaces. The same names keep appearing: ComposableRoute, TripleArgHandler, ButtonLambdas and SignUpHandler use them, and ActionHandler and TripleArgAction play the same role elsewhere.

I am switching ScreenContentBuilder to Function4<Object, Object, Object, Object, Object>. I am renaming e to invoke, keeping the same parameters and body, and casting the remembered handler to Function3. That cast only holds if SignUpHandler implements Function3 in the same change. Otherwise it fails at runtime when the composable runs. The four-argument shape is a composable route, the role ComposableRoute shares. Any caller that still invokes e or g, or casts to V2.g_2 or V2.f_2, needs a search, because leftover casts compile and then fail. A test should render each route and check that the sign-up action fires through invoke.